Low cover does not work properly for the hero. Behind cover he crouches, but the crouch poses act like plain idle and sidling along cover acts like an ordinary walk, so he cannot attack or roll from cover and does not stand up when he leaves it. Rolls only travel while a direction key is held instead of carrying on in the facing direction. Vaulting over cover does nothing, and the hero stays stuck against it. Separately, soldiers turn to the hero but never go on to aim and fire. All of these should play as intended.

The table builder gives each of the hero's 160 animations a small entry. Below 120, k = a % 20 picks walk for 4–7 and for 16–19, attack for 8–11, and idle for everything else, 12–15 included. So the crouch range behaves like idle and the move-along-cover range is a normal walk; its last field is 2 like any walk. In the moving table, 132–135 share a single roll entry {7, 6, 6, 0} that has no direction in it, so the roll probably moves only as far as input drives it. Entries 136–139 fall through to busy. Every unit type from 1 up shares `other`, so a soldier's 28–31 never chains into anything.

I give the cover ranges their own entries. Crouch is {1, 0, 0, 5} and sidle is {7, 3, 3, 10}. The new states 5 and 10 are probably what lets dispatchAction allow attacks and rolls from cover and stand the hero up once he is off it; I still need to confirm that those states are handled there. For rolls and vaults I drop the shared roll constant. I build each entry from a facing step table in the order down, up, left, right, indexed by a % 4, and scale it by 6 for rolls and 4 for vaults, under mode 9. Vaults use state 7, and stepUnit should leave cover layer 14 out of the hero's collisions in that state; I also need to check that stepUnit reads mode 9 as a fixed displacement. The non-moving hero table and the 128–147 pose entries stay as they are.

For soldiers I copy `other` into a separate table that only type 4 uses, so other types are unaffected. In the non-moving variant I point 28–31 at 12 + a % 4. Tests should check that 12–15 and 16–19 carry states 5 and 10 with the expected movement, that each roll and vault moves along its facing with the right speed and state, and that type 4 differs from the other types only in 28–31 of the non-moving table.